The message-type values ERROR and INFO in Main can be reassigned at runtime, and the alert-building switch compares against bare 0 and 1 instead of them. These values should be fixed, and the switch should use the named types so it stays correct and readable.

Right now Main declares ERROR = 0 and INFO = 1 as public static int fields that are not final. The switch that builds the Alert ignores them and uses literal case labels 0 and 1 next to a case 2 for the virus warning. Any code could reassign ERROR or INFO, and the switch would then quietly stop matching callers who pass those fields. The plain numbers also hide which alert each case produces. I can't just write case INFO today, because Java only accepts compile-time constants as case labels. So I make both fields final first, and then the switch can refer to them by name.

The values stay 0 and 1, so any caller that passes the fields or raw numbers still gets the same alert. Case 2 stays a literal, since no named field exists for it in what I'm changing. Making the fields final breaks any code that assigns to them, and that fails at compile time, so the build is enough to check it. A test should confirm that ERROR still produces the "Xatolik" error alert and INFO still produces the "Ma'lumot" info alert.